The allotment tests are unreliable. They assume the app has already moved to a screen the instant a tap or a back-stack pop returns. They also assume the date picker and the form agree on what "today" is, when one reads the simulated clock and the other the real one. As a result, the cast to the confirmation screen, the reopening of the allotment list after turning the status off, and the future start-date selection can fail for reasons unrelated to allotments. The tests should wait for each screen to appear and pick a valid date every time.

AllotmentTest opens the list by looking up its tile through a label string it resolves with d.getString. The home-tile helpers across the test suite are being consolidated; BeneficiaryTest now delegates to a shared DashboardTestBase.tile. So here I pass the resource id R.string.allotments and let the helper resolve it, which probably matches the shared signature. I still need to check what PlanTestBase's tile returns, because list() casts the result to AllotmentList.

In the status-off test, the code sets "Status" to "OFF", pops the back stack and calls list(d, 2) straight away. popBackStack is asynchronous, so the tile lookup can run before Home is back on top. I add a waitUntil on top(d) being Home first. I also drop the assertTrue on a "Pending" text lookup. The waitUntil just before it already requires exactly one row after the cancel, and that is the condition the test cares about. The text probe only adds a dependency on how the row renders its status.

The add-allotment flow has two problems. First, after tapping submit the code casts top(d) to ConfirmAllotment with no wait, so I wait for that fragment before the cast. Second, the date picker takes its current day from Robolectric's clock, while the minimum date it enforces comes from the real wall clock. Robolectric's clock lags well behind, so the requested date next year on the 1st of March (month index 2) can fall on the wrong side of a check that uses the other clock. I considered setting the picker's minimum directly, but that means reaching into app code. Instead I advance ShadowSystemClock by the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(), plus a minute of margin, so both clocks agree before fromdate is tapped. The year comes from Calendar.getInstance(), so it needs a look that it still gives the intended year once the clock has moved.

The tests should pin down three things. The list shows one row after cancelling and two after the status turns off, with the add button GONE. The confirmation screen appears and shows "Meera Menon" and "250.75". The chosen future date is accepted without depending on timing.